In ReceivableActivity, the division filter dialog keeps the division list in local variables named `_list` and `__list`. The names say nothing about what they hold, and the two differ only by an underscore, so they are easy to mix up. Please give both variables descriptive names that show they hold division models. Behaviour must not change at all: the same radio buttons appear, and saving the filter updates the same temp row.

The dialog handler first reads the division list with DivisionDao.selectDivisionList and builds one RadioButton per entry. Each button's id is its index, and its text is the division name. When the user saves, it reads the list again and indexes it with getCheckedRadioButtonId. From that entry it passes the division ID, the salesman ID and the salesman name to receivableDao.updateTblTemp, then re-reads tempModel. The two lists are `_list` and `__list`. That naming is the whole problem: it is unclear, and a reader could easily confuse the two. I will rename them to divisionModelList and divisionModelsList.

I am keeping the two separate reads rather than folding them into one shared list. Merging them would change when the data is fetched, and this is meant to be a pure rename. The existing comment already says both reads must return the same order for the index mapping to work, so I leave that dependency untouched. Because the second list lives in the inner click scope, a distinct name avoids confusion with the outer one even though no shadowing conflict would arise. Every use in the update call has to be renamed too, including the one nested inside getSalesmanName.

No other file references these locals, so nothing else needs to change. A test is hardly warranted. At most, a check could confirm that choosing a division in the dialog still updates the temp row with that division's ID, salesman ID and salesman name, exactly as before.